The view binding classes for the guide screens, such as ActivityGuideWelcomeTestBBinding, look up their child views through a project-local helper in the util package, BindingViewFinder, and not through the lookup that the AndroidX view binding library already provides. That duplicates a library utility, uses a different argument order from the standard one, and ties generated-style binding code to our own package. We want every binding class to use the standard AndroidX lookup, with unchanged behaviour: the same views found, the same casts, and the same failure when a required id is missing.

Each binding's bind method runs through a labelled missingId block. It sets id to one resource id, calls BindingViewFinder.findChildViewById(id, root), casts the result to the expected view type, and breaks out of the block if the result is null. In this class that covers the four AiBoxPrinterEditText fields, layout1, robotImageView, ruleIc (stored as imageView), safetyLayout, serviceLayout, the signal layouts, lottie_view and statusView. According to the comments, some of these are required but not kept in a field, and a missing one still makes inflate throw. The only dependency on our own code in all of this is the BindingViewFinder import and its calls.

The problem is the dependency, not the logic. androidx.viewbinding.ViewBindings.findChildViewById already does this child lookup, and the ViewBinding interface these classes implement comes from the same androidx.viewbinding package. Keeping a private copy means every binding class relies on util code that could drift from the library's behaviour. It also means anyone reading these classes has to check our helper to know what "find child" means.

I considered keeping BindingViewFinder as a thin wrapper that delegates to ViewBindings. That would keep every call site untouched. But it still leaves the odd (id, root) argument order and an extra layer. Since the call sites are uniform and mechanical, I'll switch them directly to ViewBindings.findChildViewById(root, id). The main trap is the argument order: the library takes the root view first and the id second, the reverse of our helper. Every call must flip, because a swapped pair would not compile at all. I'll keep the casts, the null checks, the id assignments and the comments exactly as they are, so the mapping from ids to fields does not change.

Edge cases follow from that. Behaviour on a missing id should stay the same, because the null check and the break still drive the failure path that follows the block. That path is outside the hunks I'm editing, but I'm not touching it. A wrong view type still throws a ClassCastException from the cast, as the comment on editText1 says. One thing needs checking: whether BindingViewFinder searched differently, for example only direct children rather than the whole tree, or skipping the root itself. If it did, switching could change which view is found when ids repeat. I should read its implementation before assuming the two are equivalent.

The same swap is needed in the other binding classes. ActivityGuideWelcomeBinding, FragmentGuideHadQuestionBinding and FragmentGuideMusicStyleBinding each use the same pattern, some with literal numeric ids and some with R.id references. Some calls only check for null without storing a variable, and those need the new call as well. After that I should search the project for any remaining BindingViewFinder references. If none are left, the helper can probably be deleted, but only after that search. The build also has to include the viewbinding library that ViewBindings comes from. It likely already does, because ViewBinding is imported, but I'll confirm.

For tests, I want a bind or inflate on each affected layout to return a binding whose fields are the expected views. In particular, the renamed mappings must hold: ruleIc goes to imageView, and serviceLayout, signalLayout1 and signalLayout2 go to linearLayout1 through linearLayout3. A layout missing one of the required but unstored ids, such as statusView, should still make bind throw. Together these pin down that the lookup swap changed nothing observable.